The injection factories such as LoginActivityFactory implement and call helpers with unclear names (uc.e_2, uc.h_2). That makes it hard to tell what they do. They should use the standard Dagger factory interface and its null check for provided values, and behave exactly as they do now.

LoginActivityFactory holds a LoginContext. provideLoginActivity passes factory.getLoginActivity() through h_2.d, and the doc comment says get() goes through it on every call with no caching. From the way it is used, e_2 is probably the provider-style factory interface and h_2.d the not-null check for a @Provides result. I still need to confirm that in the uc classes before I swap them. If that holds, the clearest fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides directly. Renaming the uc classes would keep a private copy of something Dagger already ships.

The same pattern appears in ActivityFactory, ComponentActivityFactory, the two sloth factories, and the DomikModule factories (AccountFactory, BaseDependencyFactory, DomikRouterFactory, PropertiesFactory, ExperimentsFactory). All of them should move together so nothing still depends on e_2 or h_2. The doc comments that name h_2.d need rewording too. A test should check that get() returns whatever getLoginActivity() returns at the time of each call, with no caching, and that a null value still makes it throw.